The playlist service misreports several outcomes. When a cancel arrives while a playlist is being read, listeners are told the load was cancelled even though the playlist was read and already handed to AudioService, so the UI and the player disagree. When the loader fails, listeners receive LOADING instead of ERROR_LOADING. After a cancelled expand, the service goes on past the cancel branch. After a successful expand, AudioService gets the playlist from before expansion. Every one of these outcomes should be reported accurately, and AudioService should hold the expanded playlist.

Today the load path calls loadPlaylist and then checks the cancelled flag, loader.isCancelled() and expander.isCancelled(). If any is true, it sets CANCELLED_LOADING and sends an error, whatever loadPlaylist returned. loadPlaylist has already passed a successfully read playlist to AudioService, so that result gets reported as cancelled while the player is in fact using it. The cancelled flag is never reset, so every later load in the same instance is hit too. Inside loadPlaylist, the branch for a cancelled or failed loader does nothing. A loader error therefore leaves the status at LOADING, and the NOT_LOADED broadcast carries LOADING in EXTRA_STATUS.

My fix is to let cancellation win only when no playlist was read: I guard the existing condition with playlist == null. I also set ERROR_LOADING when loader.hasError() is true. I considered clearing the cancelled flag after each request instead. That would not fix the case where the playlist is already with AudioService, and it changes lifetime semantics I'd rather not touch here. After this fix, a plain loader cancel is still the one case where the status stays LOADING. If the loader reports both cancelled and an error, hasError takes precedence and the status becomes ERROR_LOADING.

On the expand side there are two fixes. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so control goes on to whatever follows the if/else chain, probably producing further status changes or broadcasts. I add a return. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives the old playlist, and the comment there says so as if that were intended. AudioService should get newPlaylist. The comments describing the old behaviour need updating, along with the javadoc on the cancelled field and the comment explaining why a NOT_LOADED status can still be LOADING. The sibling PlaylistManager variants share the same logic and need the same adjustments.

Tests should cover four cases. First, a successful read with a cancel already recorded should send the loaded broadcast, not CANCELLED_LOADING. Second, a loader that reports an error should produce NOT_LOADED with ERROR_LOADING. Third, a cancelled expand should send exactly one error and nothing after it. Fourth, a successful expand should pass the expanded playlist to AudioService.